A small cleanup in the homework activity is wanted. The code that builds the player link for a problem-solving activity first creates an empty String that is never used. The result should read more simply and avoid a pointless allocation, and the link itself must not change.

Right now, when the problem-solving entry is tapped, the handler declares `url` as `new String()` and then replaces it straight away with the base ProblemSolving.aspx address. The empty String is allocated and then dropped at once. The rest of the method appends the person id, activity id, attachment file name and the other query parts with `+=`. The fix is to declare `url` with the base address as its initializer. Everything appended after that stays as it is, so the resulting link is byte-for-byte the same. The comment about parameter order stays above it.

I'm making the same kind of cleanup in the announcement activity, the OCS list and the homework list adapter, which have the same redundant-allocation pattern. The announcement version runs each value through `encodeParam`. This one appends raw values. Adding encoding here would change the URLs it produces, so I'm leaving that out of a pure cleanup. It probably deserves its own look.

The only check needed is that the built URL string is identical before and after for a sample detail and login.